In the device shortcut grid, switching edit mode on or off can drop a real device from the end of the list if that device is missing either its serial number or its product name. Only the placeholder add tile should ever be removed, never an actual device.

When edit mode changes, the adapter pops the last entry from mDataList. It puts that entry back only when both getSn() and getProductname() are non-empty. The idea is to throw away an earlier add tile so that toggling edit mode twice never stacks placeholders. The trouble is that a genuine device with an empty product name, or with no sn, fails the same test. Such a device gets silently discarded.

The add tile is probably the only entry with neither field set, so I'll keep the entry when either field is present. I'm loosening the condition rather than inventing a new marker on the entity, because a marker would have to be threaded through wherever the placeholder is built. That code still needs a look. I also need to confirm that the placeholder really has both fields empty, or this will let it stack.

A test should cover three cases. Toggling twice leaves exactly one add tile. A last device with only an sn survives a toggle. The same holds for a device with only a product name.